The test helper that reads a screen's or adapter's field by reflection works badly. When called with a class, it only looks at fields declared on that exact class, so a static field inherited from a superclass cannot be read. A real access failure is also hidden and reported as "no field". Lookups should search the whole class hierarchy and report real failures as what they are.

Today the public `field(target, name)` walks the superclasses and calls the private `field(type, target, name)` at each level. That helper uses `getDeclaredField` on one class only and turns any `ReflectiveOperationException` into an `AssertionError`. The loop catches every `AssertionError` and moves on, so an `IllegalAccessException` looks the same as a missing field. The caller ends with "no field " plus the name and loses the real cause. Any other place in the file that calls the three-argument helper directly, probably with a null target to read a static, gets no superclass search at all.

I'll move the hierarchy walk into the private helper and have the public method just pass `target.getClass()`. Each class is scanned with `getDeclaredFields` and matched by name, so a missing field is a normal outcome and not something to catch. Only an `IllegalAccessException` is wrapped and thrown. I won't keep the catch-and-continue loop, because it mixes up "absent" with "failed". The nearest subclass still wins when a field is shadowed, as before. A test should check three things: reading an inherited instance field, reading an inherited static with a null target, and that an unknown name still fails with "no field".